The view-binding classes look up their views through a helper called `Utils.d`. From that name alone you cannot tell that the view is required and is cast to a given class. I want these lookups to use the descriptively named typed, required lookup, so a reader knows what each call guarantees. Binding behaviour should stay the same.

In `SpecialDetailContentAdapter$ViewHolderArticle_ViewBinding`, the constructor binds `title` and `publishName` with `Utils.d`. Each call passes the source view, an id, a field description such as "field 'title'", and `TextView.class`. The arguments suggest a required, typed lookup, but the name `d` says nothing, and it is unclear what it does beyond that. The sibling bindings already call `Utils.findRequiredView` for untyped views such as dividers. I will use `Utils.findRequiredViewAsType`, the typed counterpart, and keep the arguments exactly as they are. I am not inlining `findViewById` plus a cast, because that would drop the field description used in error reporting.

The same rename has to happen in every binding class that uses `Utils.d`: the section, custom, scholar, course, bookshelf-search and press holders, and probably more. I still need to confirm that `findRequiredViewAsType` exists in `Utils` with this signature. A test should bind each holder against its real layout and check that every field is non-null and of the declared class. It should also check that a missing id still fails with a message naming the field.